SmallMenuWidget builds its views, then reads the widget's minimum width and height from the options bundle and does nothing with the results. The two leftover calls add noise and suggest sizing logic that does not exist. Tidy it up with no change to how the widget looks or behaves.

In SmallMenuWidget, the method that builds the RemoteViews sets the click pending intents for btn_add_task and btn_open_daily_plan. Before it returns views, it calls options.getInt with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Neither value is stored, compared or passed on, so the calls have no effect. A reader could easily take them for half-finished responsive layout code. I am not going to make the layout depend on size, because nothing in the method asks for that. I will just delete the two calls. That leaves those two static imports from AppWidgetManager unused, so they go too.

The options Bundle parameter probably still belongs to the BaseWidget override signature, so it stays even if nothing reads it here. In the same cleanup pass, WidgetListDialogFragment gets idiomatic Kotlin fixes: two redundant non-null assertions, a stray semicolon and a Java-style getter call. Behaviour does not change, so no new test is needed. The widget should still render and respond to both buttons as it did before.